The lock and door procedures are hard to read because their helpers and locals have names that don't say what they hold. In the triangle lock procedure, the helper that reads the "unlocked" flag from a block state carries a long, odd name. The request is to give it a plain, descriptive name that matches the cleanup going on in the other lock procedures, with no change in behaviour.

The triangle lock procedure checks whether the block is unlocked in two places. The first is the still-locked branch, which handles the teal key and the lockpick roll. The second is the already-unlocked branch. Both call a private static helper named logic_get_property_boolean_ifunlocked_v2. That helper walks the given property names in order and returns the first Boolean value it finds. If none is present it returns false, so a block with no "unlocked" property counts as locked. The name adds nothing a reader can use, and the "_v2" suffix hints at a versioning that means nothing here. The sibling procedures are getting the same treatment: the star and orange locks have their roll variable renamed to chance, and the door sounds procedure names its coordinate locals BP_x, BP_y and BP_z. So I want a name that describes what the helper does, not where it is used. getBooleanProperty fits that.

I'm renaming rather than switching to the getPropertyByName and instanceof BooleanProperty pattern the other locks use. That pattern only takes a single name, and I don't want to change logic during a cleanup. The helper is private, so the only things to update are the declaration and the two call sites in this class. The doc comment already describes the behaviour and can stay as it is. Nothing about the comparisons, cooldown checks or fallback changes. A test should confirm that a state with "unlocked" true takes the unlocked branch, and that a state with it false or missing takes the locked branch.